The phone verification screen's view model uses public names for its observable state and actions that don't follow the naming the rest of the app's view models are moving to. Other view models on the license, mine-B and mine-C screens are getting the same treatment. The screen's bindings and callers should line up with one consistent naming scheme, so the countdown label, phone and code inputs, and the send-code and submit actions stay wired correctly. Nothing the user sees should change: the same validation toasts, the countdown text and the re-enable behaviour must stay exactly as they are.

Today the view model exposes three public MutableLiveData fields: a Pair<Boolean, String> for the countdown, a phone string and a code string, the last two starting as "". It also exposes two actions. The send action rejects an empty or non-mobile number with the "请填写正确的手机号" toast before doing anything else. The verify action applies the same check. The inner CodeCountDownTimer posts Pair.create(false, seconds + " s") on every tick, with the seconds rounded down. On finish it posts Pair.create(true, "重新获取") so the button becomes usable again. onDestroy cancels the timer so it stops posting afterwards. The logic is fine. The issue is that these names are plain, while the app is adopting m-prefixed, LiveData-suffixed field names alongside other view models such as the license and mine screens.

I'll rename the fields and the two methods in place. Keeping the old fields and adding differently named ones next to them would be a mistake. The phone and code inputs are probably two-way bound, and two LiveData instances would split the state, so the text the user types would not be what the submit reads. Renaming the methods to getCode and submit follows the same reasoning: one entry point per action, with no forwarding wrappers. The comment in onDestroy mentions the countdown field by name, so it has to follow the rename, or it would point at a field that no longer exists.

Because the renames only affect public identifiers, every reference elsewhere has to move with them. That probably includes the data-binding expressions in the screen's layout, the activity that observes the countdown and calls the two actions, and anything else that reads these fields, all of which still need a look. A stale binding expression will surface at build time rather than at runtime. Behaviour stays the same, so a test should pin down the following: an empty or malformed number still produces the toast from both actions, the countdown still posts false plus whole seconds per tick and true plus "重新获取" on finish, and destroying the view model still cancels the timer.